The resize options screen is full of lint noise and unclear code. Every view lookup carries a cast that the compiler no longer needs, and both grid layout managers set their orientation with a bare integer 1, so a reader has to remember what 1 means. Related screens have the same problems. I want this screen cleaned up so the warnings go away and the orientation reads as vertical at a glance. Nothing visible should change: same lists, same dialogs, same buttons wired to the same actions.

Right now ResizeOptionsActivity looks up its views with explicit casts everywhere. In onCreate it casts the results for qualityList and dimenList to RecyclerView. The custom dimension dialog casts height_et and width_et to EditText and btn_cancel and btn_ok to ImageView. The custom quality dialog does the same for qp and the two buttons. ResizeViewHolder casts lay to RelativeLayout and the four text views to TextView. Both GridLayoutManager instances get setOrientation(1).

None of these casts change behaviour. The findViewById methods on Activity, Dialog and View are generic, and the return type is inferred from the variable being assigned. That depends on the compile SDK being at least 26, which I expect it is, though I should check the build config. The linter flags every one of these casts as redundant. The bare 1 is the value of the vertical orientation constant on the layout manager, so writing GridLayoutManager.VERTICAL gives exactly the same call and says what it means. I could also drop the setOrientation calls altogether, since vertical is probably the default for this constructor. I would rather keep them and name the constant, so the code still states the intent and behaviour stays identical.

One thing I must not touch. In both dialogs the local named buttonSet holds btn_cancel and buttonCancel holds btn_ok. The names look backwards, but the comments say the listeners act on the view ids and not on the variable names. Renaming or swapping them here would mix a behavioural risk into a cleanup. So I only remove the casts on those lines and leave the names, the listener bodies and the comments as they are. The assignment targets keep their declared types (EditText, ImageView, RelativeLayout, TextView), so inference resolves to the same classes as before. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime. The only difference is where the implicit cast sits.

The same cleanup belongs in the neighbouring code, so the project stays consistent. CropCustomListener has the same dialog lookups. PhotoListActivity has two setOrientation(1) calls, one in setup and one after deletion. GalleryAdapter has casted holder lookups and a string literal for the layout inflater service, which should use Context.LAYOUT_INFLATER_SERVICE. With the constant in place, the @SuppressLint("WrongConstant") annotation and its import can go. While I'm in those files, a few unclear names and no-op casts get tidied as well, such as the parameters in formatSize and the Height/Width doubles. So does an unused id local in the gallery click handler. Each of these should keep the same values.

I still need to check the edge cases around the surrounding logic. The comment in onCreate says that without extras both sizes stay 0 and every preset row shows 0. That path is untouched, and I'll leave it alone here. None of these edits touches adapter construction with false/true, span count 1, or the order of setLayoutManager and setAdapter.

For verification, the code should compile cleanly with the redundant-cast and WrongConstant warnings gone from these files. A quick instrumented or manual check should confirm three things. Both lists still scroll vertically. The custom dimension and quality dialogs open, with btn_ok submitting and btn_cancel dismissing as before. The view holder rows still show quality and height-by-width text. For PhotoListActivity, the grid should still show three columns vertically after a deletion refresh. If a unit test exists for formatSize, it should keep producing results like "1.5 KB" for 1536 and "0" for zero or negative input.